When the popular-movies fetch fails or returns an empty list, the app treats the result as a new popular movie id of 0. It can then fire a "new popular movie" notification and save 0 as the last id. A failed or empty fetch should leave the saved id alone and trigger no notification.

Right now FetchMovie starts newPopularMovieId at 0 and only overwrites it when the popular list parses with at least one entry. The later comparison, lastPopularMovie - newPopularMovieId != 0, counts any difference, so a null or empty popular response looks like a change. lastAndNewMovieIdisDifferent becomes true, and the existing comment says 0 then gets saved as the last popular id. The next good fetch also differs from 0, so it reports a change again even when the top movie is the same.

The smallest fix is to seed newPopularMovieId with MoviePreference.getLastPopularMovie(context) instead of 0. A failed fetch then compares equal to the stored value and changes nothing. I'd rather do that than add special handling for 0 inside the comparison, because 0 could be a legitimate stored default. Launch-time handling still needs a look. A test should pin down that a null or empty popular JSON leaves the preference unchanged and does not set the difference flag.